The app's "please wait" dialog, shown while screens like My Card fetch data from the server, is still the RefreshDialog widget. It should be the LoadingDialog widget instead, in every screen that uses it, so the loading indicator looks and behaves the same across the app.

Right now MyCardActivity imports com.zalrelia.justinmind.widget.RefreshDialog. It declares a protected mRefreshDialog of that type, builds it in onCreate with the activity as context and calls show() on it right before the request to the server. The same pattern is repeated in CardDetailActivity, FriendCompanyQuoteSheet and several MainActivity classes. The change wanted is to swap the dialog class to LoadingDialog. Each of these screens only calls the constructor with a context, plus show() and probably dismiss() later, so the swap is the import, the field type and the constructor call.

I keep the field name mRefreshDialog so the many places that show and dismiss it inside the async tasks don't all need edits. The cost is that the name no longer matches the type. LoadingDialog has to offer a constructor that takes a context and the same show and dismiss behaviour, and I still need to check that. I also need to search for any remaining RefreshDialog references, including ones in screens I haven't touched yet, so the build doesn't break and old behaviour doesn't linger in a few places. A check should confirm that the dialog appears on entry and is dismissed once the card loads or the request fails.